On the article detail screen, pulling up to load more comments does not add to the list. The next page replaces what is already shown, so readers lose the first twenty comments and can never see them together with the later ones. Replies that belong to a comment should also stay attached to that comment after more comments load. The same replace-instead-of-append problem shows up on the reward ranking and on the reply list. Paging should grow the list, and a fresh load should still start from the first page.

In ArticleDetailActivity the comment-list callback stores the server's pageNo, calls commentAdapter.checkeData(pageNo), and then hands the page to commentAdapter.setDataSet. setDataSet swaps out the whole data set, so after onPullUpToRefresh the list holds only the second page. In the scenario I want to pin, that means one comment instead of twenty-one. RewardActivity and ArticleReplyActivity have the same callback shape and the same flaw. I'll switch all three to the adapter's addData. I'm relying on checkeData(pageNo) to clear the adapter when the page is the first one. That way a pull-down refresh or first open still starts clean rather than doubling rows. I should confirm that in the adapter base class before I lean on it.

I could instead keep a local list in each activity, append to it, and call setDataSet with the combined list. That duplicates logic the adapter already has and leaves the three screens free to drift apart. Appending through the adapter keeps them uniform.

For the detail screen the test creates an article, adds twenty-one comments, and adds a reply to the comment at index 1 of the first page. It opens the activity and waits for 20 rows. It checks that the first row's reply list is hidden and the second row's reply list is shown. Then it pulls up, waits for 21 rows, and asserts that item 1 is still the comment that was replied to. That guards against appending reordering or re-binding rows. It needs imports for ArticleParam, CommentItem, User and QuLoveAction. The reward and reply tests get the same 20-then-21 check. The reply test should also pull down first so the first page resets before the pull up.